Media source parsing still looks up the media type through the flavor-specific enum helper, which returns an untyped result that has to be cast. Enum lookups should go through the shared enum utility the rest of the data layer already uses, so this class stops depending on flavor code.

Right now `ExerciseMediaSource` splits the URL on literal dots and takes the last part as the extension, so ".../clip.mp4" gives "mp4". It then calls `FlavorUtils.getEnumByValue` with `MediaType.class`, that extension and `MediaType.EXTENSION_REFLECTIVE_METHOD_NAME`. That helper returns something that has to be cast to `MediaType`. The deserializers already use `app.util.EnumUtils` (for example `fromName`), so I move this lookup there too. I use `EnumUtils.fromMethodValueIgnoreCase`, which is typed and makes the cast unnecessary, and I drop the `FlavorUtils` import.

The name says the match ignores case. I still need to check whether the old helper matched case-sensitively, because "MP4" could now resolve where before it might not have. I also need to check what comes back when nothing matches, probably null. A URL with no dot passes the whole string as the extension. The Javadoc on `EXTENSION_REFLECTIVE_METHOD_NAME` in `MediaType` names the helper, so it has to name the new one. It must also stay equal to `getExtension`. Tests should pin down that "clip.mp4" maps to VIDEO, how an upper-case extension behaves, and what an unknown extension gives.